The card status-error logger no longer matches the logging style the other payment loggers now follow: they fill the log through the `log` entry point, with the `Log` instance as the lambda receiver. It should be brought in line so the codebase stays consistent.

Right now `logStatusError` calls `e` on the `Logger`. The `Log` arrives as the lambda parameter `it`, which it hands to `buildStatusErrorLog`. The other payment loggers are moving to `log { ... }`, where the `Log` is the lambda's receiver and is passed on as `this`. I want this file to follow the same pattern instead of keeping a one-off `e` call with a parameter-style lambda. I am not adding another wrapper on top.

A few things need checking. `e` probably implied error severity. The sibling builders set their level explicitly with `setLevel`, so I need to look at whether the rest of `buildStatusErrorLog` sets `Log.Level.ERROR`. If it does not, the level may change.

The `setEvent` call uses named arguments (`category`, `operation`, `type`). The other builders pass these positionally. I will do the same, in the same order, so the event path stays creditCard / addEditPaymentCard / statusError.

I will also update the comment so it names `log` and the receiver. A test should pin the event path, the message text, and the level that gets emitted.